The model classes in the api.model package import Moshi's Json annotation under an unclear alias, y51, so every field mapping reads as a cryptic annotation. Readers cannot tell at a glance that these are Moshi JSON name mappings. The wanted outcome is to use the plain Json annotation name throughout, with serialized names unchanged.

Right now NewsPostData imports com.squareup.moshi.Json as y51 and annotates each constructor property with @field:y51(name = ...), for example "news_post_image" and "layout_type". The alias does nothing functionally. It is the same annotation, but the name is unclear and hides what the code does. Many sibling models use the same alias, including NewsPostResponse, PlayList, LoginRequest, MovieData and PlayingServerData. So I'm dropping the alias in all of them, not just this one, to keep the package consistent. PlayingServerData's doc comment also mentions "y51 name", and it needs the same wording fix.

I keep each file's existing annotation target as it is. NewsPostData stays on @field:, and files like MovieCategory and LoginRequest stay on bare @Json. Changing targets could change how Moshi resolves names, and that would be a separate behavioural change. Every name string stays exactly as it is. A round-trip serialization test should pin those names down. A last grep for y51 should come up empty.